In the PipeLine request handler, some failures are not reported. When the server reply falls into the else branch that sends the user back to the splash screen, no error is recorded, and an IOException leaves no error either. A null activity in that else branch also crashes. Every failure should carry an error so callers can tell the user what went wrong.

The PipeLine constructor sets errorCodeId on most failure paths. A SocketTimeoutException, another network exception and the generic Exception catch all assign a string resource. Two paths do not. The IOException catch only prints the stack trace. The else branch that calls activity.switchContent(SplashFragment.newInstance()) sets nothing. So the response probably comes back looking like there was no error even though the request failed. That branch also dereferences activity without a check, while the constructor is handed a Main that may be null.

I'm keeping the same pattern the other catches use. The IOException catch gets error_network_other, matching the neighbouring network catch. The else branch gets error_unknown, and I'm wrapping the navigation in a null check on activity so a missing activity still records the error. A test should check that an IOException produces error_network_other. It should also check that reaching the else branch with a null activity gives error_unknown without a crash.